The developer API log screens no longer agree on a single call-log type: the list and detail views expect different classes and getters. The shared request log is an untyped map, and the device-id lookup has moved. The app needs to build again, with one consistent log model.

Right now ApiRequest keeps requestLogs as a raw Map and HashMap, so anyone reading entries gets plain Objects and has to cast them. The screens that read the log import ApiCallLog from different packages, logs and log, and call getters such as getDate, getTitle and getTimestamp that the call-log model does not offer. ApiRequest also imports DeviceIdProvider from app.device, but that class now lives in the device package.

I'll make requestLogs a Map<Date, ApiCallLog>. The log's id is its request date, so that is the natural key, and the type makes the contract visible to callers. I'll point the DeviceIdProvider import at device, and I'll bring in the app's R class for the resource lookups this file probably needs; that still needs a look. The view holder, adapter, list fragment and detail fragment all have to import app.logging.ApiCallLog and use getId, getStatus, getUrl and getDuration.

A test should pin down a few things:
- an entry stored under its request date reads back as an ApiCallLog;
- before a reply arrives, the status is empty and the duration is 0;
- once a reply arrives, the duration is the time from request to reply.